When the current user's id is not below the device's max_user count, building the read-order list in KpFilterHistory writes one slot past the end of the array, so the history read crashes. Every user id must still fit, with the current user read first.

Right now KpFilterHistory sizes KpRef.beReadID at max_user, puts cur_id at index 0, then loops i over beReadID.length and writes every i other than cur_id into the next slot. If cur_id is below max_user, the loop skips it once and fills slots 1 through max_user−1 exactly. If cur_id is max_user or higher, nothing gets skipped, so the max_user ids plus cur_id need max_user+1 slots. The write at index max_user then falls outside the array. The loop bound being tied to the array length also hides the fact that the loop is really walking user ids.

My fix gives the array one extra slot exactly when cur_id is not below max_user, and bounds the loop by max_user instead of the array length. That way, growing the array never adds an extra id. I am not just clamping cur_id or dropping it, because the current user should still be read first. KbHistory, KpHistory and MatHistoryDay build the same list with the same flaw, so they need the same change. A test should cover cur_id inside the range and cur_id equal to max_user. In both cases the array should come out full, with cur_id first and ids 0 to max_user−1 each appearing once.